The fragment base class implements the fragment-support callbacks under unclear one-letter names like b, c, e, f, g and h, and forwards them to delegate methods with similar names. Subclasses can't tell which hook is enter-animation end, lazy init, visibility or back press, and overrides using the library's real names such as onSupportVisible or onBackPressedSupport won't line up. Each callback should carry its real name.

Right now, after fragmentationDelegate.onAttach(activity), onAttach sets the activity field from fragmentationDelegate.k(). The overrides forward b(args) to the delegate's d, c to e, e to e, f to f and g to g, and h() returns the delegate's i(). The letters don't match one to one, so I can't rename by letter. I have to work out each method from its signature and role. The Bundle argument goes to onEnterAnimationEnd, the nullable saved-state Bundle goes to onLazyInitView, the two void calls are onSupportVisible and onSupportInvisible, the FragmentAnimator return is onCreateFragmentAnimator, and the boolean is onBackPressedSupport. k() becomes getActivity(). The existing comment still holds because the read stays after the delegate's onAttach.

I rename both the overrides and the delegate calls together instead of adding named wrappers beside the letter methods. Wrappers would keep two names for one hook and still fail to match the interface. The activity base class needs the same cleanup (getFragmentAnimator, onCreateFragmentAnimator, onBackPressedSupport), since callers like the toolbar back handler go through it. Any subclass that overrode a letter method probably needs a look so it overrides the new name. A test should check that visibility callbacks reach the delegate, that back press returns the delegate's result, that the animator comes from the delegate, and that the activity field matches the delegate's activity after attach.